The live-presenter for slide play still calls helpers through unclear one-letter or outdated names: a lifecycle-binding helper called `b` that takes the fragment's raw lifecycle subject field, the fragment's `getPage()`, and the live button's `a()`. The shared APIs around it are being renamed into readable, intention-revealing methods. The presenter should move to those names so it keeps building and is easy to read. Its behaviour must stay the same: the live-info request is still tied to the fragment's life, the live screen opens with the same page value, and the live button still animates when shown.

Right now the presenter makes three calls whose names say nothing. When it asks for the author's live info, it composes the request with `RxLifecycleAndroid.b(presenter.fragment.lifecycleSubject)`, which reaches straight into the fragment's subject field. The comment there says the result is dropped once the fragment ends. When it opens the live screen from a `GifshowActivity`, it passes `this.fragment.getPage()` together with request code 1026 and the photo's position. In `showLiveButton` it makes the button visible and then calls `mLiveButton.a()`, which is presumably what starts the button's animation.

The shared APIs are getting readable names across the project. Elsewhere `GifshowApplication.getApp()` is becoming `getAppContext()`, but this presenter only calls `GifshowApplication.getApiService()`, so that rename does not touch it. I'll bind the request with `bindFragment(presenter.fragment.lifecycle())`, which goes through an accessor instead of the subject field. I'll pass `getPageId()` and call `playAnimation()` on the button. I could keep the old names around as aliases, but that would leave two spellings of each call. Since the rename is happening across the project, changing the call sites directly is cleaner.

Each rename has to keep exactly what the old call did. I still need to check three things: that `bindFragment` ends the stream on the same fragment event as `b` did, so a late response can't reach a dead presenter; that `lifecycle()` exposes the same stream as `lifecycleSubject`; and that `getPageId()` returns the same value `getPage()` did, because the live plugin receives it. A test should check that the live-info subscription is dropped after the fragment is destroyed, that the page value handed to `startLivePlayActivityForResult` is unchanged, and that showing the live button still starts its animation.